On a tablet, after I switch the app language to Traditional Chinese in settings, the schedule shown beside the list still carries its title in the old language, while its rows switch. The title should follow the chosen language, just as the rows do.

On the tablet layout, the settings and the schedule are on screen together. The existing tablet test already proves that the schedule's rows redraw after a settings change, because the time format updates. The toolbar title of PROGRAMS_FRAGMENT is probably set once from the station name when the fragment is created, and a later settings change never touches it. The rows and the title then disagree. I want to set the title from the same refresh path that redraws the rows, rather than rebuilding the fragment. A rebuild would throw away its loaded schedule and scroll position.

The test should carry on from the existing tablet scenario. It opens the language row, picks the Traditional Chinese entry and lets the looper idle. It then reads the toolbar title inside PROGRAMS_FRAGMENT and expects "第一台" instead of the English station name. The test looks PROGRAMS_FRAGMENT up again by its tag, so it does not check that the title updates in place.